TransferFragment still uses the old app-manager executor accessor and the old DeviceStats size formatter. Other screens now reach the shared executor through AppManager's single-instance accessor. The fragment should submit its sending task to that same shared executor and show the file size with the project's current size-formatting helper, so that it builds and behaves like the other transfer screens.

Today, when TransferFragment starts a send, it builds a ClientTask and submits it through AppManager.Companion.getExecutor().getPool(). When a transfer starts, it fills tvFileSize with DeviceStats.SizeFormatter.formatSize(fileTransfer.getFileSize()). ReceiveActivity and ReceiveFilesActivity now go through AppManager.getInstance().getExecutor().submit(...). The Companion path with getPool is probably no longer how AppManager exposes its pool. From Java, the clean way to get the instance is a static call, so getInstance in AppManager's companion needs @JvmStatic. That annotation is the companion piece I have to add alongside this.

I'll switch the submit call to AppManager.getInstance().getExecutor().submit(task) and keep the returned Future in taskFuture as before, so cancel logic that relies on it keeps working. For the size label I'll import FileSizeUtils and call formatFileSize in place of the DeviceStats import. I still need to check that FileSizeUtils exists in the utils package, and whether it formats sizes the same way as before. A test should confirm that a send task actually runs on the shared executor. It should also confirm that tvFileSize shows a readable size for zero, small and very large file sizes.